The image uploader no longer builds against the rest of the upload code. UploadApiImpl's listener now reports the upload id as nullable. The limit request and the two upload calls are exposed under different names. The file-copy helper sits in another package. Two calls, one to a stream-copy helper and one on the Glide request, go through names that are unclear and do not resolve. Uploading from file paths and from picked images should compile again and work exactly as before: the limit request first, then the upload, with progress, success and failure reaching the listener registered for that upload.

Today ImageUploader does two jobs. First it compresses images into a draft folder. A JPEG whose width is within maxWidth and whose ratio is within maxPixels is copied unchanged from its content URI. Anything else is decoded by Glide as an ARGB_8888 bitmap, either at Int.MIN_VALUE by Int.MIN_VALUE or at the computed newWidth by newHeight, and then written out. Second, for both the path-based and the image-based entry points, it builds an UploadApiImpl with an anonymous UploadListener. That listener looks up the real listener in the listeners map by uploadId, caches it, forwards the event, and removes the map entry on success or failure. The uploader then asks for the upload limit and starts the upload only when the response isOk and has data.

The file is out of step with its dependencies. UploadApiImpl.UploadListener now declares onProcess with uploadId as String?, and the other two callbacks probably do the same. So the overrides that take a non-null String no longer override anything. The calls getUploadLimit, uploadPaths and uploadImages need to become the current names, which I take to be getLimitedInfo, uploadFromPaths and uploadFromImages; I should confirm those signatures in UploadApiImpl. FileCopier is imported from the fileutil package, but it now needs to come from app.util. The stream copy goes through OooOo00_2.OooO00o, and the Glide transform is OooO0OO(). Both names are unclear, and neither resolves against the libraries.

I mean to keep behaviour, not redesign anything. The stream copy becomes IOUtils.copy from the same com.google.api.client.util package. It takes the content-resolver input stream and the draft file's output stream, which is what the surrounding code already passes. For the Glide call I use centerCrop(), the standard transform on the request builder, and keep the format and target sizes unchanged. One alternative is to copy the stream by hand with use blocks, which would avoid depending on the Google client library. I leave that for later: the library is already imported here, and swapping it would mean re-checking how streams get closed.

The nullable uploadId is the subtle part. The overrides now accept String?, and the lookups listeners[uploadId] and listeners.remove(uploadId) still need to type-check. I still need to look at the key type of listeners. If it is keyed by non-null String, I have to either widen the key or guard against a null id. I would rather not invent a fallback listener, because a null id should simply find nothing. cachedListener?.onProcess(uploadId, process) forwards the nullable value, which matches the interface. openInputStream can return null, and IOUtils.copy probably does not accept that quietly; that path stays the same as before and is worth a look.

Other parts also have to line up. The beans this file imports, UploadObj and ObjectInfo, now exist in com.prilelor.apisdk.beans.upload. UploadApiImpl now types the limit response as ResultLimitedInfo, so it.isOk, it.data, it.data.uploadId and it.message must still exist on that type. The mapping is through a LimitInfo alias on ResultLimitedInfo inside UploadApiImpl, and that needs checking.

A test should pin several things down. A small JPEG inside both limits should end up in the draft byte-for-byte. A PNG or an oversized image should be re-encoded at the expected size. Listener dispatch needs its own coverage. A progress event for a known uploadId should reach the registered listener. Success and failure should remove that listener's entry. An event with a null uploadId should reach no listener and should not crash. Finally, a limit response that is not OK should call getUploadInfoFailed with its message, or an empty string when there is no message.